Compose state holders across the UI code are typed as CartGroup, an unclear name with nothing to do with carts. Fields like onAction and receivingState in ReceivingSummaryContent are really mutable Compose state. They should use the standard Compose state type, so the code reads honestly and stays consistent with the other UI classes.

ReceivingSummaryContent keeps onAction and receivingState as CartGroup and takes them that way in its constructor. Elsewhere in the code, values of this type are read with getValue(), for example the editing index in PriceTierContent and the ProductUnit check in DetailContentLambda. So they behave like Compose's mutable state, but the name hides that and misleads readers. The fix is to type these as androidx.compose.runtime.MutableState and import it. I won't add a wrapper or alias, because that would keep the confusing indirection.

This has to be done consistently. Every class that builds or passes these holders needs to switch too, including ChartBuilder, OrderItemSaveAction, PriceTierContent, DetailContentLambda and ProductUnitPriceSection. Local variables and casts such as (CartGroup) obj6 also need updating, or the casts will fail at runtime. After that, CartGroup usages still need a look before I decide whether the type can go. A compile of every call site is the main check. A UI test should confirm that receiving summaries still show and update state the same way.